The screens use different names for detaching a command from the game canvas: unbindCommand in some places, remove in others. The canvas is being given one consistent, Canvas-style API for attaching and detaching commands, and SmsScreen's calls need to follow it so the project builds and reads uniformly.

SmsScreen detaches its menu commands in two places. One is the reset path, which also clears menuCommands and sets defaultState to 2. The other is the path that hands off to the script screen, calling scriptScreen.setValue(2, returnMode). Both loop over menuCommands and call navigator.unbindCommand. The canvas that owns the commands now exposes addCommand(Command, Object) and removeCommand(Command), matching the lcdui Canvas names. Its removeCommand only calls super.removeCommand when the element was actually in its vector, so removing a command that was never attached is harmless. Both SmsScreen calls should become navigator.removeCommand, and the loops, null checks and state handling stay the same.

I'm renaming the calls rather than keeping an unbindCommand alias. An alias would leave two names for the same operation, and ScriptScreen and GameScoreController are moving to removeCommand as well. I still need to check that navigator's declared type really has removeCommand(Command) and that no unbindCommand callers remain elsewhere. A test should confirm that after the reset path or the handoff path, none of the menu commands are still attached to the canvas.